Several screen classes in ArtistScreens have names that do not match the fragments they open. TrackListScreen opens the artist page, SongPlaylistScreen opens the artist page loader, ArtistInfoScreen opens top songs, and SettingsScreen opens song browsing. This misleads anyone reading navigation code. Rename them so each name states its destination, with no change in behaviour.

In DeeplinkNavigator, openArtistTracks forwards a TrackListScreen on the home root, and the playlist deep link forwards a SongPlaylistScreen on the active router. Inside ArtistScreens, though, TrackListScreen is a BaseFragmentScreen<ArtistPageFragment>, and the docs for SongPlaylistScreen say it hands its arguments to the loader fragment. ArtistInfoScreen builds ArtistTopSongsFragment, and SettingsScreen builds BrowseSongsFragment. The names point to the wrong destinations. I'm renaming the four classes after their fragments: ArtistPageScreen, ArtistPageLoaderScreen, ArtistTopSongsScreen and BrowseSongsScreen. I'm not adding typealiases, because stale names would stay in use.

This is a pure rename. Constructor arguments, keys and transitions stay the same, and the deep links keep passing the empty title and PreviousScreen.DeepLink. Every call site needs the new name: the AppRouter.push extension, the followed-artists, show, watch, playback, home, livestream and artist navigators, PlaylistDetailsViewImpl, ArtistPageLoaderFragment, the Java SearchResultsAdapter, and probably other callers the compiler will report. The ArtistPageScreen class is open, so any subclasses need a look too. A test should check that each deep link produces a screen that opens the same fragment as before.